The trip details screen has several problems. Route snapping calls the network on the main thread, so the screen can freeze or crash, and a failed request is never handled. When a trip has fewer than two points, the loading indicator never goes away. The clean-up of repeated captured locations drops more points than it should. When the screen opens without any trip data, it reports that the map is unavailable but then carries on setting up anyway. The screen should stay responsive, fall back cleanly when snapping fails, and never leave the loader stuck.

Right now `snapTripPaths` builds a `GeoApiContext` and calls `TripDetailsUtils.snapToRoads` directly on the calling thread, which is probably the main thread, since the result goes straight into `drawPolyline`. That is a blocking network request on the UI thread. Any exception it throws propagates uncaught, and the context is never shut down. The method already has a sensible fallback: if `completeSnappedTripPath` ends up empty, it logs `event_trip_route_snapping_failed` and calls `getRawFinishedTripPoints`. I want to keep that behaviour and only move the request off the main thread.

The activity already has a `scope` and a `coroutineJob`, and imports `MainScope`, `launch` and `cancel`, so I will use those rather than add a thread or callback. I will launch on `scope` and run the context creation and the `snapToRoads` call inside `withContext(Dispatchers.IO)`. If that call throws, I map it to an empty list, which routes failures into the existing raw-points fallback. I shut the context down in a `finally` block. Updating `completeSnappedTripPath` and drawing stay on the main dispatcher after the `withContext` returns. Assigning the launch to `coroutineJob` keeps it reachable. I still need to check that the scope is cancelled in `onDestroy`, so a late result does not draw onto a destroyed activity. Catching a generic `Exception` also catches cancellation inside the IO block. Resuming after `withContext` should still honour the cancelled parent, but that is worth keeping in mind.

In the point clean-up, `removableLngPoints` drops its last element and then `capturedLocations.removeAll(removableLngPoints)` runs. `removeAll` deletes every occurrence of each listed point, so a point that appears twice disappears completely instead of being reduced to one copy. That thins the route and can push short trips under two points. I will rebuild `capturedLocations` in place from `capturedLocations.distinct()`. That keeps the first occurrence of each point in order, and the same list instance stays intact, which matters because `snapTripPaths` reads `this.capturedLocations` as a shared reference, not a copy. After this, the `removableLngPoints.remove(last)` step no longer affects the result. I will leave it alone for now.

In `drawPolyline`, having fewer than two trip points returns early before `hideLoader` runs, so the spinner stays forever. I will call `hideLoader` before returning and keep the rest as it is: no map clear and no markers. I will update the comment to match.

In the setup code, when neither extra is present, the final `else` calls `onMapNotAvailable()` and then falls through to `setupActionBar()` and `initializeMapFragment()` with no trip data. That can dereference missing state. An explicit `return` after `onMapNotAvailable()` stops that.

Tests should pin down the following. A snapping call that throws results in the raw-points fallback and does not crash. The network work does not run on the main thread. A successful snap draws the snapped path. Captured locations containing duplicates keep one copy of each point, in their original order. A trip with zero or one point hides the loader. Starting without either extra goes to the map-unavailable path without initialising the map fragment.